When I open Settings from the 我的 tab, the phone row comes up empty, and changing my phone number from there doesn't work properly. Settings only gets the current number when it is opened with the phone handed to it, and the 我的 tab never does that. The real path from 我的 should show my masked number and let the change-phone flow go through.

Today `NewMyFragment.onSettingClick` starts `SettingActivity` with a bare intent and no `userPhone` extra. The existing test `changingThePhoneNeedsTheSmsCodeSentToTheNewNumber` hides this because it builds its own intent with `userPhone` filled in from the test state. So the test goes green while the real navigation leaves Settings without the number. The fragment already holds the loaded profile in `personalInfo`, so the fix is to put `personalInfo.getPhone()` on the intent there. I'll pass null when the profile hasn't loaded yet instead of crashing. Having `SettingActivity` fetch the phone on its own would also work, but it means another request for data the tab already has.

The test needs to follow the real path instead of building the intent. It logs in, goes from `LoginSelectionPage` to `MainActivity`, taps the fourth bottom-bar item and takes `fragments.get(3)`. It has to wait until `personalInfo` is non-null, because a tap before the profile loads would send a null phone. Then it clicks the setting button and checks that the next started activity is `SettingActivity`. It builds Settings from that exact intent and asserts the `user_phone` text reads the first three digits, then "****", then the rest from index 7 on. The SMS-code part of the test after that stays the same.